The network-topology check test in TransportationAnalystTest only covers the failure paths. It confirms that check() rejects a missing network dataset and a network dataset that lacks the named fields, but never that a correctly set-up dataset passes. I want the test to also prove that once the ID fields are in the right datasets, both forms of check succeed: the no-argument one returns no circle lines, and the list-taking one returns true.

Right now checkNeedsANetworkDataset creates a bare "Roads" NETWORK dataset, sets it as the network dataset, and asserts that check() throws IllegalArgumentException with "fields\nThe field is not in the network dataset." It stops there. A mistake in the Java-side field lookup, such as looking in the wrong dataset or rejecting everything, would still pass. To reach the success path the dataset needs real fields. The checks seem to expect the node ID field in the child (node) dataset and the edge, from-node and to-node ID fields in the network dataset itself. I'll add a helper to NetworkAnalystTestData that adds INT32 fields by name through the SDK's own FieldInfo and getFieldInfos().add calls, so the test doesn't write into internal state.

The test should move through the states in order. First I add SmEdgeID, SmFNode and SmTNode to the network dataset only, and the same "field is not in the network dataset" error still has to appear, because SmNodeID is missing from the child dataset. That shows the node field is looked up in the child, not the parent. Then I add SmNodeID to network.getChildDataset(), and check() should return a result whose getCircleLines() is empty, while check(new ArrayList<Integer>(), new ArrayList<Integer>()) returns true. The updated comment notes that a weight is seeded, so the weight-field requirement is probably already met by the analyst setting. That is worth confirming before I rely on it. I'll also update the comment to say where each field belongs.